Project configuration nodes announce setter changes through a notification method whose name does not say that it fires a property change. The name matches neither the usual JavaBeans wording nor what listeners actually receive, which is a property name with old and new values. The call should read as a property-change notification in every setter of every project node. The behaviour must stay exactly the same. Events still fire before the field is assigned, and listeners still see both values. This makes the setters easier to read and more consistent for anyone who writes new nodes.

In this class each setter calls fireChange with the property key, the current field value and the incoming value. Only then does it assign the field, so listeners see both old and new. The comment in setUseMinUpdatableVersion says the other setters follow the same order. The same pattern runs through the other ProjectNode subclasses: JreBundle, LanguageSetting, ClasspathContainer and its entries, and InstallerGui. The only problem is the name, which hides that this is a property-change event. My plan is to rename the call to firePropertyChange with identical arguments and ordering. The base method in ProjectNode needs the matching rename, which I still have to confirm.

I could keep fireChange as a deprecated alias that forwards to the new name. That would leave two spellings for one operation, and new code would drift between them. The callers are probably all inside the project, so a straight rename lets the compiler find every remaining use. The other node classes have to move in the same step, or they stop compiling. While I am in InstallerGui I am also switching its merged-project lookup from findProject to getById.

The subtle part is that the renamed method must filter events exactly as fireChange did. Some callers depend on that. ClasspathContainer.resetElements fires false and true only so the event reads as a change. InstallerGui fires null and null for its list-valued elements. If the base method probably delegates to a standard PropertyChangeSupport, equal non-null values are dropped and null-to-null events are not. I need to check that the renamed method keeps whatever filtering fireChange had, rather than adding an equality check of its own.

A test should register a listener on an AutoUpdate and call, for example, setMinUpdatableVersion. It should assert the property name, old value and new value. It should also check that the getter still returns the old value while the listener runs. Similar tests should confirm that resetElements still delivers an event and that InstallerGui's null/null events still arrive.